In the event-apply attendee list, avatars can land on the wrong rows after scrolling. A reused row can keep showing the previous attendee's picture until a late load finishes, and then show the wrong one. The default avatar also does not reliably appear while a picture is loading. Each row should show its own attendee's circular avatar, with the default placeholder shown until that picture arrives.

In the attendee adapter's getView, the row reuses convertView through ViewHolder.get. Glide loads the headshot URL with a placeholder and GlideCircleTransform. The result goes into an anonymous SimpleTarget, whose onResourceReady copies the drawable onto the captured avatar_img. That target is not bound to the ImageView, so Glide cannot tell that a recycled row's old request belongs to that view. The old request is never cleared. Whichever load finishes last wins, even when it belongs to a different attendee. SimpleTarget also does nothing with the placeholder, so a reused row keeps its stale image while the new load is in flight. It also probably decodes at original size rather than at the view's size.

The fix is to call into(avatar_img) directly. Glide then tags the view, cancels the earlier request when the row is rebound, shows the placeholder, and sizes the decode to the view. I'm not writing a manual tag check or a custom ViewTarget, because the plain ImageView target already does this. The SimpleTarget, GlideDrawable and GlideAnimation imports go away. A null headshot still builds a URL ending in "null". That load fails, and Glide probably falls back to the placeholder because no error drawable is set. A test should fling the list quickly and check that each row ends on its own attendee's avatar, with the default avatar showing while loading.